The voice/NLP action classes, including the music NLP handler, still depend on the app's own copies of two small helpers: the JSON (Gson) helper and the "run this on the UI thread" dispatcher. The shared entertainment utility module already provides equivalents. Keeping two implementations of each invites drift, and it blocks removing the local copies later. The music NLP handler, and its sibling radio, program, AI-channel and NLP-service classes, should use the shared helpers instead. Voice-command behaviour must not change: pause, previous/next, favouring, login prompts and repeat still run on the UI thread in the same order.

MusicNlpAction leans heavily on the UI-thread dispatcher. It posts a Runnable through the static Dispatcher.postOnUiThread in many places. These cover pausing media type 0, previous/next handling in handlePOS, and showing the music login window when the user is not logged in or the token is invalid. They also cover showing LoadWindowDialog before a favour or cancel-favour request and dismissing it in both the success and failure callbacks, advancing to the next track after the "已为你切换" TTS completes, and seeking to position 0 for a repeat. It also imports GsonUtil from the mediagroup model util package. Both helpers are app-local. The shared ent.util package offers a GsonUtil and a dispatcher reached through a singleton instance, Dispatch.I.

The need is consolidation, not a bug fix. As long as these classes import the local helpers, the local copies can't be retired, and any fix to one copy has to be repeated in the other. I want every NLP action class to point at the ent.util versions.

I'll keep each call site's shape exactly as it is and only change the receiver, so Dispatcher.postOnUiThread becomes Dispatch.I.postOnUiThread. The import of GsonUtil moves to the ent.util package with no call changes. I considered turning the local Dispatcher into a thin shim that forwards to the shared one. That would shrink the edit, but it keeps two names for the same thing alive and defeats the point. A mechanical swap is easy to review because no Runnable body changes.

The main risk is whether the semantics match, and that still needs a look. Several flows depend on posted work running on the main thread in FIFO order. The clearest case is LoadWindowDialog: show is posted before the favour request, and dismiss is posted from the callback. If Dispatch.I runs the Runnable inline when already on the main thread, or uses a different looper, that ordering could change. The same goes for the pause in NLPService. There, a comment says type 0 is paused on the worker thread while types 1 and 2 are paused via a UI-thread post. I'd expect the shared dispatcher to post to the main looper like the old one, but I'll confirm that before relying on it. For GsonUtil, the shared version must expose the methods these classes call, with compatible configuration. Otherwise NLP JSON such as the semantic slots (posrank direct and so on) could parse differently.

The same swap has to happen in NLPService, AIChannelNlpAction, RadioNlpAction and ProgramNlpAction, and probably in other callers too. This module's build must depend on the module that provides ent.util. After the sweep I'll search for remaining references to the old Dispatcher and the model-util GsonUtil. Only if none remain can those copies be removed, and that can be a separate step.

Tests should pin down a few things. A PAUSE or NEXT instruction should end in pauseByMediaType(0) or nextByMediaType(0) executed on the main looper. In the favour and cancel-favour flows, the dialog should be shown before it is dismissed on both success and failure. A not-logged-in request should show the login window only when it isn't already showing. A representative music NLP JSON payload should deserialize to the same bean through the shared GsonUtil as it did before. A Robolectric-style test that idles the main looper would cover the threading assertions.